The address editor downloads the full area list every time its city picker is set up, then re-initialises the picker when the download finishes. The area list should instead be fetched once when the app's main screen starts. The address and personal-info pickers should then use the stored copy, so opening a picker never waits on or resets from a network call.

Right now `setupCityPicker` initialises `cityPicker` from the "BusinessObj" file. It then calls `api.addressAll`. On a successful, non-empty response, it rewrites that file and calls `cityPicker.init` a second time. So every visit to the address editor costs a full area-list download. The picker can also be re-initialised under the user while they are scrolling it. The personal-info picker reads the same file, but only this screen refreshes it, so that data depends on the user having visited the editor first. I'll move the fetch to `MainActivity.initData`, where it only writes the file. `setupCityPicker` then just reads it.

One gap remains on a first launch: the picker may open before the fetch has written anything. I still need to check how `cityPicker.init` copes with a null read. The test should start `MainActivity` and wait until the file exists. It should then open the personal-info screen, tap the address row, confirm the first picker choice, and assert the row reads "北京 北京市 朝阳区".